The web view subclass handles its callback with Java-style setCallback/getCallback overrides. It also keeps a shadow private field beside the base class's state, and its WebViewClient is publicly mutable. Callers should be able to assign the callback as an ordinary Kotlin property, with the web view client and JS bridge kept in sync on every assignment. The client should stay an internal detail.

Right now WebView stores its own private callback field. It overrides setCallback to save that field, forward the value to super.setCallback, copy it onto webViewClient.callback, and hand the JS bridge the value cast as WebViewCallback (or null). getCallback returns the shadow field. That leaves two copies of the callback, the parent's and ours. Meanwhile webViewClient is a public var that nothing outside should swap out, since it is set once in the constructor and registered through setWebViewClient. I want callback to become an overridable property on CommonWebView. That base class probably needs a look so it declares an open var callback. WebView then overrides it with a custom setter that assigns the backing field, sets super.callback, and pushes the value to webViewClient and to jsBridge.callback. That last part means WebViewJSBridge probably needs a callback property too.

webViewClient becomes a private val. I'm also renaming the WebViewClient constructor parameters clearWebHistory and showErrorWebPage to clearHistory and setVisibility, because the lambdas just call clearHistory and set visibility. The WebViewClient constructor has to follow. Callers such as the VAS fragment switch from setCallback(...) to assigning webView.callback.

One edge case is a plain CommonWebViewCallback that is not a WebViewCallback. The bridge must then receive null. Assigning null must clear all three holders. A test should assign each kind of callback and check that the client, the bridge and the getter all reflect it.